The EPG methods in the database helper carry dead code. getEPG and getNowPlaying each build a formatted timestamp that is never used, and getEPG's read loop pulls a column into a local that is never read. This clutter misleads readers and triggers warnings. It should be removed without changing what either method returns.

In getEPG and getNowPlaying, each method builds a SimpleDateFormat and formats the current Date into current_timestamp. Neither query uses that string. The comments say the time cutoff comes from now minus 18000 seconds, computed inside the SQL with strftime('%s'), and the query passes only _channelId as a bind argument. In getEPG's cursor loop, r is read from column 5, the computed t column, and then dropped; only index 1, the label, goes into tvList. So all of it is dead weight. I will delete those locals and fix the loop comment so it says only the label is collected. I will not move the cutoff into Java or start using the timestamp, because that would change behaviour and bring device-timezone formatting into a comparison the query treats as UTC.

Once these go, SimpleDateFormat and Date may have no other users in this class, so their imports need a check. This belongs to a wider cleanup of unused locals elsewhere. A test should pin down that getEPG still returns the same labels in id order, at most 10, and that getNowPlaying returns the same row for a fixed set of EPG rows.